Readers of the maths book can't add their own notes to a page yet. They should be able to pick a note tool from the tool bar, tap a page, and get a note there: a sticky note, a text box, a mark, or a grey mask over a chosen rectangle. Text boxes need a place to type their text. Masks need an OK and a Cancel. A note with content should ask before it is deleted. The notes should still be there when the book is opened again. Without this, students can't annotate the pages they work from.

Today the controller holds the page list, thumbnails, the current slice and page-object helpers such as the click listeners. It holds nothing the note code can share. The tap handler on a page's ImageSection, the mask's OK/Cancel bar and the notes themselves all go through Main.controller. They need to know which note tool is chosen, which edit board receives typed text, which mask bar is showing, and which dialog asks before a delete. So I am putting that state on the controller. currentTouchState defaults to none, so with no tool chosen the page's touches are left alone. The edit board is made eagerly because every text box uses it. The mask bar, the delete alert and the sticky size map start as null and are made by whichever note first needs them. Every reader has to tolerate null. LayoutDirection stays null, meaning left to right, since no book reads right to left yet.

The notes also want to tell a second screen what changed. That sync controller is not joined to the project yet. I could leave the calls out of the notes or type the field loosely. I would rather give it a small nested type with the two send methods the notes call, which only log. That keeps the note code in its final shape, and the real controller can take its place later. The field stays null. The notes only call it while GlobalSetting.isDualSyncEnabled is set, and probably nothing sets that yet. That guard needs to be checked at every call site.

A test should cover four things. It should make each kind of note from the tool bar on page 1. It should check that the tool is put down after the tap, except for a mask, which waits for OK. It should check that Cancel leaves the page unchanged. It should confirm the notes come back when the book is reopened.